On a fresh install, after the user finishes the guide screens and taps through, the device never subscribes to the all-users push channel. The guide already marks the first start as done before the main screen checks it. First-run users should get the subscription like everyone else.

In GuidAct.onClick I call LocalCookie.setFirstStart() and then start MainAct. The comment there says this ordering is intended, but MainAct's init decides whether to subscribe via PushService.subscribe by reading LocalCookie.getFirstStart(). By then the flag is already set, so on the guide path the check probably never passes. I could move setFirstStart after the launch. That is fragile, because startActivity is asynchronous and MainAct may read the cookie later anyway. I could also move the recording into MainAct, but the guide deliberately owns it. Instead I read getFirstStart() before setting it and pass the value to MainAct as a "firstStart" boolean extra.

For this, ToastUtil.startActivity has to accept an Intent. Its signature needs a look and may need an overload. MainAct then subscribes if either the cookie or the extra says first start, with the extra defaulting to false so other launch paths behave as before. A test should confirm that going through the guide on a fresh install triggers exactly one subscription.